The edit-profile screen still builds its views from the old layout binding in the `com.sylebex.databinding` package. Sibling screens such as the conference-topics fragment are moving to the shared bindings under `app.ui.binding2`. Because of this, the screen keeps a dependency on layouts and view ids that are being retired. I want the edit-profile fragment moved onto the shared bindings so it no longer needs the old one. The screen must look and behave exactly as before: toolbar, back button, continue button, photo header, and the contact, details and work form sections.

Right now the fragment imports `FragmentEditProfileBinding` from `com.sylebex.databinding`. Every view it touches comes from that object through lazy properties. The continue button lives under `bottomButtonLayout.buttonLayout.continueButton`. The toolbar, back button and dismiss container sit under `toolbarInclude`. Four sub-bindings are attached to `binding.content`: `ChangePhotoBinding`, `EditProfileContactBinding`, `EditProfileDetailsBinding` and `EditProfileWorkBinding`. All the form inputs are then read from those sub-bindings.

The problem is that the root binding and its include ids belong to the old package. The sub-bindings already come from `app.ui.binding2`, so the root is the last piece tying the screen to the legacy layout. The shared scroll-content binding exposes the same structure under different ids. The scroll view and its container keep their names. The CTA include becomes `ctaButton.ctaButton.button`. The toolbar include becomes `toolbar`, with `actionBar`, `backButton` and `doneButton` inside it. The content root the sub-bindings attach to becomes `container`.

I'll import the shared binding under the alias `FragmentEditProfileBinding` rather than rename the type throughout the fragment. That way the `binding` declaration and any other code that names the type stay as they are, and only the property paths change. This matches what the conference-topics fragment does with its `SessionDetailsBinding` alias, so both screens follow one migration pattern. I'll keep the fragment's own property names (`continueButton`, `toolbar`, `toolbarContainer`, `bookingReferenceLabel`). Callers further down the file keep working, and the rename is contained in these declarations.

The risky spots are the remappings where the new id no longer describes the old role. `toolbarContainer` is typed as `LinearLayout` and will now point at `toolbar.doneButton`. I need to confirm that view is really a `LinearLayout` and is the container the dismiss logic expects, or the declaration does not compile. `bookingReferenceLabel` will resolve to `contactBinding.emailLabel`, while `bookingReferenceInput` and `emailInput` keep their names. Whatever this label drives, its text or visibility, would then land on the view behind `emailLabel`. I need to look at the contact layout to confirm that is the booking-reference label and not the one sitting above the email field. I also have to check that `container` holds the included sub-layouts, because each `bind(binding.container)` looks up child ids under that view. Finally, the fragment's `layoutResId` has to inflate a layout that matches the shared binding; that is probably set elsewhere and still needs a look.

Besides this fragment, the conference-topics fragment takes the same alias approach and its CTA path moves to `commonCtaButton.ctaButton.button`. Other screens on the old binding probably need the same treatment. A test should inflate the edit-profile fragment and confirm that every lazy view resolves without a cast or lookup failure: continue button, toolbar, back button, toolbar container, photo header views and each form input. It should also check that setting the booking-reference label and the email input changes the intended visible views.